The `VelveDexBinding` class declares its request manager with the unclear type `com.bumptech.glide.g_2` instead of Glide's `RequestManager`. It also cannot have its variables set generically by id. Callers that pass a real `RequestManager` or bind through the generic variable-setting path therefore fail. The binding should accept a standard Glide `RequestManager` and support setting its request manager and NFT state by variable id.

Today `executeBindings` reads `this.requestManager` into a local typed as `com.bumptech.glide.g_2`, and `setRequestManager` takes that same type. Code that holds an ordinary `com.bumptech.glide.RequestManager` cannot hand it over. Sibling bindings such as `PublisherBindingImpl` and `ShareBindingImpl` carry the same odd type, and I am moving them all to `RequestManager` together so the abstract declarations and the image-loading helpers they call stay consistent. The base class `VelveDexBindingBase` and whatever helpers receive this local still need a look to confirm they already use `RequestManager`. The class also has no `setVariable` override, so generic binding by id does nothing for it.

I am adding `setVariable`, following the pattern used in the other bindings. Id 8 routes to `setRequestManager`, and id 6 routes to `setNftState` with a `FeedCardItem.NftProjectItem` cast. Any other id returns false. Id 8 matches the request-manager id the other bindings use. Both ids probably come from the shared variable-id constants, which I should check.

A test should check three things:
- Calling `setVariable(8, manager)` stores the manager and sets dirty flag 1.
- Calling `setVariable(6, item)` reaches `setNftState`.
- An unknown id returns false and changes nothing.

A value of the wrong type for a known id raises a cast error rather than being ignored.